The application class references its dependencies through short, unclear names such as `h_2`, `sv.a_2`, `Qu.b_2`, `Ru.b_2` and `Uu.e_2`, with single-letter methods like `.L`, `.D`, `.J` and `.n`. Nobody can tell from reading it what image loader, provider type or reactive operators are in use. I want it to refer to the real library types and methods for Coil, RxJava 3 and javax.inject by their public names. Startup, language resync on configuration change, error handling and image loading must behave exactly as they do today.

Today the class implements an interface called `i` and overrides a method `a()` that returns an `h_2`, which is the injected `imageLoader`. Three injected fields have the type `sv.a_2<T>` and are read with `.get()`, so they behave like lazy providers. Subscriptions go into a `Ru.b_2` through `.a(...)`. The reactive chains in `onConfigurationChanged`, the initialization path and `enableWebDebuggingAsync` are built with single-letter calls on `Qu.s_2` and `Qu.b_2`. The Rx error handler is installed through `nv.a_2.C`, and the two error objects implement `Uu.e_2<Throwable>` with an `accept` method. All of this works, but a reader has to infer what each piece means.

The shapes point clearly to known APIs. `i` with a single method returning the image loader fits Coil's `ImageLoaderFactory.newImageLoader()`, and `h_2` fits `coil.ImageLoader`. `sv.a_2<T>` with `get()` fits `javax.inject.Provider`. `Ru.b_2` with `add` fits RxJava 3's `CompositeDisposable`, and `Ru.c_2` fits `Disposable`. `Uu.e_2` fits `Consumer`, and `nv.a_2.C` fits `RxJavaPlugins.setErrorHandler`. In the chains, `.L` reads as `subscribeOn`, `.D` as `observeOn`, `.J` as `subscribe` with success and error callbacks, `.f` as `andThen`, and `.n` as `flatMapCompletable` off a `Single.fromCallable`. The two `Completable` factories differ: `.z` wraps `synchronize()` and maps to `fromCallable`, while `.y` wraps the web-debugging call and maps to `fromAction`. I'll keep that distinction so neither call changes behaviour.

I could put import aliases over the unclear names and leave the body alone. That would still leave `.L`, `.D` and `.J` in every chain, and readers would have to keep a mental map. Using the library names throughout is the only approach that makes the class readable. It also means the compiler checks each method against the real API.

The override must become `newImageLoader()`. Coil only calls that name when it builds its singleton, so if I miss it the app falls back to a default loader and the injected configuration is silently lost. The class-level interface list changes from `i` to `ImageLoaderFactory` for the same reason. For the field types, Dagger has to see `javax.inject.Provider` here. I should probably check that the component already binds these types under that name, because the injected types must match what the graph provides.

The order of threading operators is the main risk. In the config-change chain, the synchronize `Completable` subscribes on `dbIO()`, and the outer chain observes on `mainThread()` before it calls `onLanguageUpdated`. In the init chain, `cleanup()` subscribes on `dbIO()`, then runs `andThen` with the web-debugging completable, which itself subscribes on `mainThread()`. After that the chain observes on the main thread and calls `onInitialized`. I'll keep each operator in the same position. `InitErrorHandler` must still rethrow as `ApplicationInitializationException` with the original cause, and `ErrorLogger` must still report through `ErrorReporter`. Only their supertype changes. Both `subscribe` calls return a `Disposable` that goes straight into `addSubscription`, so that helper now takes `Disposable` and returns the result of `subscriptions.add`.

Tests should cover several points. `newImageLoader()` should return the exact injected instance. A configuration change should call `synchronize()` on the IO scheduler and then `onLanguageUpdated()` on the main scheduler, and the test can swap in trampoline schedulers through `coreSchedulers`. A failing `cleanup()` should surface as `ApplicationInitializationException` with the original cause attached. The error handler should be registered with `RxJavaPlugins` after installation.